Today the chess game's stored settings (level, time per move, player name and the like) are not loaded until something happens to request them. A screen that reads a setting first can therefore see defaults rather than the user's saved values. The saved settings should be in place as soon as a game activity resumes. Separately, this file's imports need to follow the classes that have moved to new packages.

The chess hooks shared by the game activities have an empty onResume(BaseGameActivity). Nothing in that path touches ChessPrefs, so the stored preferences load only when some code happens to ask for them. A screen that reads a value before then can get a default. The new test helper shows the expected order: it calls ChessPrefs.instance on the application before building the game activity, and its comment says the main menu's onResume does the same. I want the real app to guarantee that order, so I'll call ChessPrefs.instance(activity) in the shared onResume hook. I'm placing it there rather than in each screen because every game activity passes through the hook.

Calling the singleton accessor on every resume should be harmless if instance only loads the first time, but I'll check that it doesn't reload and overwrite values changed in memory. The imports also need updating to the moved classes: BitmapUtils is now in graphics, ChessActivity and MainMenuActivity in activities, and GameMode in core. A test should show that preferences set after that first instance call survive when a game screen starts.